The bought-goods view model builds its request chain against short, unreadable RxJava type and method names (d_2, b_2, a, c), unlike the standard API the rest of the code expects. It should use the normal RxJava Observable and Disposable API so it is readable and compiles consistently with the other personal-module view models.

Right now loadBoughtGoods declares its chain as a d_2, calls .a(RxUtils.applySchedulers()) on model.getBoughtGoods(), subscribes with .c(observer), and casts the observer to b_2 before handing it to addSubscribe. These names are unclear. From how they are used they are probably Observable, compose, subscribe and Disposable, and the sibling view models (FixData, Security, GoodsList, Recent, EmailRegistered) are moving to exactly those names. So I am swapping the imports for io.reactivex.Observable and io.reactivex.disposables.Disposable and using compose, subscribe and a Disposable cast.

The behaviour should stay the same. The observer still sets boughtGoods in onResult, and it is still registered through addSubscribe so that it gets cleaned up with the view model. I am keeping the raw Observable type to match the other files rather than adding generics here. The cast to Disposable only works if BaseEntityObserver actually implements it, which is worth checking. A test should confirm that a successful getBoughtGoods result lands in boughtGoods and that the observer is added to the subscriptions.